On the fee registration screen, tapping the button that requests an SMS verification code can leave it stuck. The button switches to "正在加载..." and becomes unclickable. If the server answers with any status other than "00", or the response cannot be parsed, nothing is shown and the button stays in that loading state, so the user cannot ask for a code again. The progress indicator is also hidden instead of shown while the request runs. When a request fails, the user should see the server's message or a generic failure notice, and the button should work again with its original label.

The btn_code branch in the click handler hides progressBar, which looks like a slip because the request is just starting, so it should become VISIBLE. It then overwrites the button label with "正在加载..." and makes the button unclickable. In callback, the "/chkCodeSend" branch only handles "00": it calls onCodeSent, which starts the countdown, and toasts the phone number. Any other status does nothing, and the catch block only prints the stack trace. Both paths leave the button disabled and stuck on the loading text, which is the reported problem.

To recover I need the label the button had before loading. I'll store codeButton.getText() in a field right before the text is overwritten. Hardcoding the label would be fragile, since the countdown probably rewrites the text too. A small reset helper will hide the progress bar, restore the saved text and make the button clickable again. For a non-"00" status I'll call it and toast resultMessage from the head map. In the catch I also reset and show a generic "验证码发送失败".

There is one edge case. If "00" succeeds and onCodeSent has already started the countdown, but reading body or phoneNo then throws, a reset in the catch would fight the countdown over the button. A local `sent` flag, set right after onCodeSent, keeps the catch from resetting in that case. I'm leaving unchanged whether progressBar is hidden on success, and it still needs a look whether onCodeSent or the countdown thread handles it. Tests should pin down four things: a non-"00" response restores the original label and clickability and toasts the server message, malformed JSON does the same with the generic message, a "00" response still triggers the countdown, and a "00" response with a missing body does not reset the button.